In day mode, the tab bar labels on the main screen use the general text colour from the settings. That colour reads poorly against the day bar background. In day mode the labels should be white. Night mode should keep its current label colour so both themes stay legible.

The tab bar refresh in BBSMainActivity sets the bar background from R.color.barNight or R.color.barDay, depending on settings.isNightMode(). It then loops over every child TextView. For each one it sets the text colour, marks the current tab as selected, and gives the selected tab a 0x30FFFFFF translucent white overlay. Right now the text colour is always settings.getTextColor(). That value is probably chosen for content on a light background, so it does not suit the day bar colour. The background already branches on night mode, so the label colour should branch the same way. I'll keep settings.getTextColor() for night mode and use Color.WHITE for day, which means importing android.graphics.Color.

I'm putting this at the call site rather than changing getTextColor() itself, because that value probably drives text elsewhere, and changing it there would spread beyond the tab bar. The selection state and overlay logic stay untouched. A test should check that a tab label's text colour is white in day mode, and that it equals settings.getTextColor() after switching to night mode.